The home screen has three problems. The news "load" button does nothing when tapped, so users cannot fetch the headlines. The image carousel never auto-advances if the images arrive after the screen is already showing, and it only starts on the next resume. When it does advance, it steps onto a page index past the last image before wrapping. The button should load headlines, and the carousel should start as soon as images are available and wrap cleanly from the last image to the first.

The runnable is started only in onResume, and only when imgs_adapter is non-null. On a first visit the images are usually fetched asynchronously, so onResume sees a null adapter and nothing starts the carousel until the user leaves and comes back. I'll restart the runnable in the callback that sets the adapter on imgspager. I call handler.removeCallbacks(runnable) first so I never end up with two chains re-posting themselves. I only post when isResumed(), because onPause removes the callbacks and a post from a paused fragment would run in the background. Keeping the onResume post covers the case where the images are already loaded. The wrap check is also off by one. It compares getCount() == page, so page goes up to getCount() before resetting, and setCurrentItem is asked for an index one past the last page. I'll change it to reset once page >= getCount() - 1. That also copes with a page value left over from a larger image set. Separately, loadNewsBtn has no click listener, so I'll wire it to getGoogleNewsHeadLines().

For tests: with an empty adapter the wrap check sets page to 0 each time, so that should be confirmed harmless. Images arriving while resumed should start exactly one advance cycle. Images arriving while paused should start none. The last page should go to 0. Tapping the button should trigger a headline fetch.